When any download finishes on the device, the track screen acts as if its own MP3 download completed. It shows the "finished" toast and hides the download button and spinner, even when the broadcast was for a different download. The screen should react only to the download it started itself.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned ID. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only when the SDK is KitKat or higher. That action is broadcast for every completed download, not only this screen's. So once the receiver is registered, any finished download fires onReceive, which shows the toast and hides download_mp3_btn and progressBar. The fix is to keep the ID that enqueue returns in a field, starting at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ.

I prefer this to juggling when the receiver is registered, because one screen can't control what other apps download while it is listening. If no ID is stored yet, the field is still -1. The extra is then checked against -1 as well, so a broadcast with no ID would still pass. That needs a look. The other track activities share the same receiver pattern, so they need the same guard. A test should send a completion broadcast with a foreign ID and check the UI is unchanged, then send one with the matching ID and check the button and spinner get hidden.